On the my-task list, a failed request leaves the loading dialog and the pull-to-refresh spinner running. A failed load-more page is skipped instead of being offered again. The 40005 reload event can also continue from a later page instead of starting at page 1. Failures should end the wait cleanly, and the reload should start fresh.

Right now onFaildResult only shows a toast with the code. The dialog stays up, smartRefresh never calls finishRefresh, and the adapter's load-more footer is left as it is. The load-more path has probably already advanced mCurrentPage before the request went out, so after a failure the next scroll would ask for the page after the one that never arrived. The 40005 handler calls doBusiness while mLoadMore may still be true from a previous scroll, so the reload can be treated as a load-more instead of a fresh first page.

In the failure handler I dismiss the dialog and finish the refresh in every case. When mLoadMore is set, I also step mCurrentPage back and call loadMoreFail, so the footer offers the same page again. In the event handler I clear mLoadMore before calling doBusiness. This matches how pull-to-refresh is meant to reset. SearchTaskActivity gets the same failure handling, except that it does not finish a refresh. Tests should check that a refused list closes the dialog and still allows autoRefresh, and that 40005 after page 2 requests page 1 again.